The interstitial ad manager is written against method names that are unclear single letters: d(), a(), c() and b() on the ad and its listener, a(...) on the polling Observable, and b() on the Disposable. These names do not read as the ad SDK's or RxJava's public API, so the class is hard to follow and probably does not line up with the libraries the project builds against. The goal is for the class to use the libraries' real, readable method names. Ad loading, showing, closing and the polling wait should behave exactly as they do today.

The class has two ad flows. In the first, a listener shows the ad as soon as it loads and dismisses the progress dialog. In the second, the listener only sets adLoaded. Both listeners clear interstitialAd when the ad closes, and both flows call loadAd only when the ad is neither loading nor loaded. The show path polls with Observable.interval on the main thread: the first check is at 1000 ms, then every 500 ms. Disposal dismisses the progress dialog. Once adLoaded is true, the poller shows the ad and stamps lastShownTime if isAdLoaded(), then disposes itself. isAdLoaded() has a null check because the close callback clears the field. All of this is expressed through letter-named calls, and that is the whole problem.

I can't find-and-replace these names, because each letter means something different depending on the receiver. On the listener, d() is onAdLoaded and a() is onAdClosed, but on the ad itself d() is show. On the ad, c() is isLoading and b() is isLoaded, while b() on a Disposable is dispose. On the Observable, a(Action) is doOnDispose and a(Observer) is subscribe. So I have to work out each call site from its receiver type. I'm not adding a wrapper that keeps the letters behind readable methods; that would only hide the mismatch. Because the listener overrides carry @Override, the compiler will reject a name the listener type does not declare, though it cannot tell whether each letter was mapped to the right callback. The comment in isAdLoaded() that mentions a() also needs updating so it names onAdClosed().

This is part of a wider cleanup. The presenter, the location fetcher and the repository are moving to io.reactivex, RxLocation and greenDAO's QueryBuilder in the same way, so I'm keeping the renames consistent with those files. This class's imports and the other users of the ad manager still need a look, to confirm that no letter-named references to these types remain.

The behaviour must not change. A test should check that the close callback nulls the ad so isAdLoaded() returns false. It should check that loadAd is skipped while the ad is loading or already loaded. For the poller, it should check that the ad is shown and lastShownTime stamped only when a real ad is loaded, and that disposing the poller dismisses the progress dialog.